Three problems in the video call screens need fixing. First, once an outgoing call connects, the timer keeps showing the 60-second wait counting down instead of the call's length. Second, if the caller's profile fails to load on the incoming-call screen, tapping pickup should still start the call rather than fail. Third, when a call closes because camera and microphone permission were denied, its ringtone player is left unreleased. Users need to see a correct call timer, be able to answer every call, and not have a ringtone player left behind.

Three separate faults sit on the same call flow, so I want to fix them together and cover each with a test in the existing video call job test.

On the caller's side of the chat activity, the connect handler for the outgoing call charges the first coins, stops the ringing and hides tvCountDownTime. It never cancels countDownTimer, which is the wait's 60-second countdown. My reading is that this timer keeps writing to the same time view, probably tvTime, and overwrites the call's running length for the rest of the minute. Hiding the countdown label does not help, because the timer is still running. The fix is to cancel countDownTimer at that point, next to stopVoice(). I do not set it to null there. The teardown path already checks it, cancels it and nulls it, and cancelling twice does no harm.

In the waiting activity, the pickup handler builds the chat intent and reads the username, avatar and age from profileInfoBean. The comment there says that bean is only set once requestInfo succeeds. If the request fails, for example when the server refuses the user, the bean is still null and pickup probably throws before startActivity and finish() are reached. I do not want to block pickup until the profile loads, because the call and its token do not depend on it. So I only add those three extras when the bean is present, and the call starts without them otherwise. The chat activity then has to cope with missing name, avatar and age extras. I should check how it reads them, but plain getStringExtra calls would just return null.

For the ringtone, the chat activity plays a sound through soundPool while waiting. If the user denies camera and microphone, the activity finishes before connecting, and the teardown only cancels the countdown and destroys RtcEngine. Nothing on that path stops or releases the sound. I could call stopVoice() in the permission-denied branch, but that would leave every other early exit with the same problem. Putting stopVoice() in teardown, next to RtcEngine.destroy(), covers all exits. I need to confirm that stopVoice() is safe to call when the sound was already stopped at connect, or when it never started. I also need to confirm that it actually releases the pool and does not just pause it.

For the tests, the existing connect test now waits until tvTime reads something starting with "00:0". It then advances the main looper two seconds and checks that the text still starts that way. With the bug, the countdown's value would probably replace it. A new test blocks the user on the backend, opens the waiting screen, waits for the network error view, and clicks pickup. It asserts that the screen finishes and that the next started activity is VideoChatActivity.

The permission test denies CAMERA and RECORD_AUDIO, opens an outgoing call, and feeds two PERMISSION_DENIED results for the last permission request. It asserts that the activity is finishing. It reads the soundPool field by reflection, closes the opened activities, and then checks PlayerBase's mState, expecting 0, which the test treats as the released state. Reflection is clumsy here, but the release is not observable any other way.